Rotating the phone while the country-code picker is open on the sign-up screen breaks the screen. The system rebuilds the picker without the country list or the selection callback it was opened with, so the user gets a blank or dead sheet. After the screen is recreated, the sheet should simply be gone and onboarding should keep working. The onboarding sign-up test should cover this.

CountryCodeBottomSheet takes its countries and its onCountrySelected callback only through the constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That path probably fails outright, and even if it succeeds the sheet comes back with no list and no callback. Passing the data through arguments would mean Data has to be parcelable, and a lambda can't be saved at all. So the plan is to give both parameters defaults so restoration works, and to have the sheet dismiss itself in onCreate whenever savedInstanceState is non-null. The caller can just open a fresh sheet.

The test change goes in signUpPersonalizeAndReachVerification. After it reaches OnboardingSignUpFragment, it taps countryCode to open the sheet and recreates the activity through AppDriver.recreate. That returns a new instance, so screen becomes a var. Then it asserts two things: no CountryCodeBottomSheet is left among the fragments, and the screen is back on OnboardingMarketingFragment. The test then navigates to sign-up again and carries on as before, which shows a fresh sheet still loads the country list afterwards.